Several classes that wire up fragment screens declare locals and casts with the types Ye.j and Ye.f_2. These names are unclear and say nothing about what the values are: a fragment's array of delegated properties, and the remembered callable references that back the lesson-complete screen's callbacks. Readers have to chase the names down to see what is being held or cast. The wanted outcome is that these places use the standard Kotlin reflection types for properties and functions, with everything else unchanged: the same callbacks, the same screen behaviour, and the same cast points.

In the lesson-complete Compose content, the else branch first copies LessonCompleteFragment.delegatedProperties into a local typed as Ye.j<Object>[]. It then builds each callback for the screen. Back, back-to-library and navigate-stats are created inline as LessonCompleteFragment$onViewCreated$... objects that carry the target name and signature strings, such as "onBack" and "onBack()V", and are stored with composer.updateRememberedValue. Like, playlist, next-lesson and lesson-stat come from new...Callback objects that are also remembered. Every remembered value is cast to Ye.f_2 and then cast again to the functional type the screen takes: Qe.a_2 for most of them, Qe.p_2 for onUpdateLessonStat.

Nothing here is broken at runtime. The problem is readability. Ye.j and Ye.f_2 are names that tell a reader nothing. From how they are used, the first is the element type of a delegated-property array and the second is a callable reference. Those are exactly kotlin.reflect.KProperty and kotlin.reflect.KFunction, so I'll write those fully qualified types in the local declarations and in the intermediate casts. The Qe casts that follow stay as they are.

The code points to two other options. One is to drop the intermediate cast and cast the remembered value straight to Qe.a_2 or Qe.p_2. The other is to delete the delegatedProperties locals, which look unused. I'm not doing either. The intermediate checkcast is a real runtime check, so removing it would change where a wrong object fails. Dropping the locals would also change what each method touches. Keeping to a type rename keeps behaviour identical and the change easy to review.

Two things need checking before I trust this. First, the callback classes, both the $onViewCreated$ reference classes and the new...Callback ones, must actually implement kotlin.reflect.KFunction. Otherwise the new cast throws ClassCastException when the screen composes. Second, LessonCompleteFragment.delegatedProperties has to be assignable to KProperty<Object>[]. That probably means the field declaration, and the declarations on the other fragments, must use the same type. I need to confirm this rather than assume it. Some call sites read delegatedProperties and others read $$delegatedProperties, sometimes on the same fragment, so I'll check each field that is referenced. KFunction is used raw here, without a type argument, which matches how Ye.f_2 was used.

The same array-local pattern appears in many other classes: the fragment callbacks, click and dialog listeners, the insets listener, the permission result callback, and the search actions. Each reads a fragment's delegated-property array into a Ye.j<Object>[] local. These need the identical KProperty rename so the codebase uses one vocabulary. After the edit I'll search the whole project for any remaining Ye.j and Ye.f_2 uses, including places beyond the ones I already know about.

For tests, compilation is the first check, since a mismatched field type shows up there. Beyond that, I want a test that composes the lesson-complete content and verifies the wiring. Each remembered callback should be an instance of KFunction and of its Qe type, with lesson-stat being a Qe.p_2. Invoking onBack, onBackToLibrary and onNavigateStats should reach the fragment's onBack, backToLibrary and navigateStats. A recomposition should reuse the remembered callbacks rather than create new ones.